When the mediation test host loads an ad, its onSuccess log prints only the class name of the renderer that the adapter hands back. That hides which SDK's ad actually filled it. Now that Liftoff interstitials load through the adapter, the log should also show the underlying ad's type and its SDK. That way a run makes clear which network served the ad.

Right now the callback in MediationHost logs "onSuccess: " plus the class name of the object passed to onSuccess, and then stores it as load.ad. For an interstitial that object is a wrapper, probably InterstitialAdWrapper. The new test reaches into it through loadedAd to read sdk, so the log line only names the wrapper and never the network. I want to append the network, but MediationHost is generic and handles banners, interstitials and others. Casting to specific wrapper types would tie it to each format.

So I use reflection instead. I scan the renderer's public no-argument getters for one whose return type is assignable to ads.mediation2.AdHost. I invoke it, and if the result is non-null I append its simple class name and getSdk(). If the invoke throws a ReflectiveOperationException I skip that getter. If nothing matches, I append an empty string, so other formats log exactly as they did before. A test should check that a Liftoff interstitial reports SDK.LIFTOFF and shows the opened, impression and closed events.